The nested adapter objects in the signup-promo mutation adapters have names that do not match the types they read and write. The adapter for SignupPromoByCodeMutation.Currency2 is called PromoCodeTypeAdapter, and the adapter for SignupPromoByCodeMutation.Country is called PromoCodeIdAdapter. Anyone reading the parser for the "currency" and "country" fields has to look up each adapter to learn what it handles. The same mismatch exists in the coupon, gift-card and brands adapters. Each adapter should be named after the type it produces, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SignupPromoAdapters, the outer adapter's fromJson reads field 2, "currency", through PromoCodeTypeAdapter.obj(true). The obj(true) call buffers the object so the inner adapter can rewind over it. Field 5, "country", is read through PromoCodeIdAdapter.obj(). toJson writes the same two fields with the same adapters. PromoCodeTypeAdapter is an Adapter of SignupPromoByCodeMutation.Currency2 and its RESPONSE_NAMES holds only "__typename". PromoCodeIdAdapter is an Adapter of SignupPromoByCodeMutation.Country and reads "id". Neither name says which type it handles. That is the whole problem: the names are misleading, and the behaviour is correct.

My fix is a pure rename. I name each nested object after its target type, so PromoCodeTypeAdapter becomes CurrencyAdapter and PromoCodeIdAdapter becomes CountryAdapter. Then I update the four call sites in fromJson and toJson. I keep the arguments exactly as they are: obj(true) stays on currency and plain obj() stays on country, so buffering is unchanged. The comment saying country is not buffered still holds. I could instead put a comment beside each odd name, but that leaves every call site unclear. Naming after the type also matches the convention I am using in the sibling adapter files. There, ConversionRateAdapter becomes RewardAdapter, FeesAdapter and CouponIdAdapter become CountryAdapter and BrandAdapter, and TypenameAdapter, GiftCardFragmentAdapter and LocationFragmentAdapter become CurrencyAdapter and ImageUrlAdapter. Comments in those files that mention the old names need updating too.

Several files will each have their own CurrencyAdapter or CountryAdapter. Each one is nested inside a different enclosing object, so the names should not collide. Any import or qualified reference elsewhere in the project that uses the old names still needs a look. A round-trip test should pin this down: parse a signup-promo response whose currency carries __typename and whose country carries an id, serialize it back, and check that the output matches. The existing tests should pass unchanged once everything compiles.